The scene fields on GameScene have names that do not match what they hold. The camp is stored as battleScene, the main menu as mapScene, the pause menu as optionScene, the game-over screen as upgradeScene, and so on. Tests and scene code reach through these names, so reading any test about the camp shop, slot machine or cash shop is misleading. Rename each field to describe the scene it actually holds. Behaviour should stay exactly the same, with tests still asserting the same states and child scenes.

GameScene keeps one field per top-level scene, and several names point at the wrong screen. battleScene holds the MainMenuScene2 camp, mapScene holds the MainMenuScene main menu, optionScene is a PauseMenuScene, helpScene is a SettingsScene, upgradeScene is a GameOverScene, galleryScene is a VictoryScene, mainMenu is a PlainScene, and shopScene is the ConfirmDialog for a new game. changeState uses these in its cases, for example case 0 attaching mapScene and case 9 clearing and re-attaching battleScene. Tests in the same package read the package-private ones directly, such as host.scene().battleScene.getLoadScene().

I'll rename each field to follow its type or role: campScene, mainMenuScene, pauseScene, settingsScene, gameOverScene, victoryScene, plainScene and newGameDialog. Renaming the types themselves would be a bigger and riskier job. Adding accessors would add API that nothing needs. The field name is where the confusion lives, so that is the place to fix it. Visibility stays as it is: campScene, mainMenuScene, gameOverScene and victoryScene remain package-private because tests use them, and the rest stay private. promoScene and loadingScene keep their names.

Because this is only a rename, every reference has to move with it. That covers the constructor assignments and the changeState cases in GameScene, plus every test that touches these fields: in this file, openShop, badgeShown and the getChildScene assertions. The slot machine, cash shop, item and crew shop, camp scenes and main menu tests need the same updates. Other scene classes may reach these fields too, so that still needs a grep. No test should change what it checks. The state numbers 9, 1, 16 and 17, the same-instance checks and the saved prefs all stay as they are, which pins down that nothing behaves differently.